The music cut view positions the trimmed clip on the audio track in three places: after a trim, after the row is dragged, and after a speed change. Each repeats the same formula, in which the clip starts at the song's start plus trimIn scaled by the clip's speed. The speed-change path reads the new speed from its argument, while the others read it from the clip. One shared rule for where the clip plays is wanted, so the three paths cannot drift apart and the placement stays easy to reason about and change.

Today the trim handler, `dragOut` and `changeSpeed` each call `audioTrack.moveClip` with the clip's index and the same kind of position, followed by the flags `false,true`. That position is an in point (the draft's `inPoint`, the drag offset, or `this.music.inPoint`) plus `(long)(this.trimIn / speed)`. The trim handler and `dragOut` divide by `this.clip.getSpeed()`. `changeSpeed` divides by its `speed` parameter, and each site carries its own comment explaining the placement. The behaviour matches, but the rule is written three times, and any future tweak, such as to rounding or to the flags, would have to be made in three places.

I want one private helper that takes the in point and does the `moveClip` call. It should divide by `this.clip.getSpeed()` and hold the single explanatory comment. Each caller then passes only what differs, which is its in point. Keeping the in point as a parameter matters because the three callers get it from different places. `dragOut` computes the offset from the trim view's position and only writes it into the draft afterwards, so the helper cannot simply read a stored field.

The one subtle spot is `changeSpeed`. It calls `this.clip.changeSpeed(speed)` before placing the clip, so `getSpeed()` there should probably return the new speed. I still need to confirm that the clip's speed is updated at once rather than deferred, or the clip would be placed using the old speed. A test should change the speed, then check that the clip's in point on the track equals the music's in point plus trimIn divided by the new speed. It should also check that trimming and dragging still put the clip at the same positions as before.